The test base always starts the stub API server before each test. That makes it impossible to exercise an offline build, which should answer from its bundled sample data without any server running. Tests need to run against an offline build too, so the offline path gets checked.

Right now AppTest's startServer calls newProcess and then always runs ApiServer.start with the seed JSON and the p12 keystore on ports 443 and 80. stopServer cancels every queued request and then calls server.stop unconditionally. An offline build answers from its own samples, so starting a server there is pointless and probably hides whether the app really avoids the network. I want the offline path to run with no server at all, so any stray request fails instead of being quietly served.

The simplest switch is BuildConfig.IS_OFFLINE_MODE. When it is set, I skip the server start. That leaves server null, so stopServer has to guard the stop call, while request-queue cancellation still runs either way. Subclasses like a dedicated offline test can then reuse the same base and helpers. That test should assert the flag is true, log in, and check the sample account list and outstanding amounts come from the bundled data.